On the store sign-up screen, the contract link opens the contract page with a web address built from the form. Nothing checks what that address carries. Before the agreement box is ticked, every field should show only its label. Once the box is ticked, the company name, the company address and the store location picked on the map should be filled in. Any field left empty should still fall back to its label. This needs covering so a regression in the contract the merchant reads is caught.

I believe StoreInActivity builds the "weburl" extra for StoreInHeTongActivity as a query string of key=value pairs. It probably fills those pairs from the form only when cb_readit is checked and otherwise uses the field labels. I still need to read the builder to confirm the keys and the fallback rule. The current StoreInTest covers the register request but not this page, so the contract text can drift without anyone noticing.

I'll drive the real screen rather than call a helper directly, because the store location only comes in through the map's activity result. I fill et_company_name and et_company_address and click et_store_address. Then I answer the captured request with latitude, longitude and an address, and click tv_hetong. A small helper reads the next started activity, asserts it is StoreInHeTongActivity and returns "weburl". I match each value with its trailing "&" so a value can't pass by being a prefix of a longer one.

The test should pin three cases. First, before ticking, companyName carries the label 公司名称. Second, after ticking, companyName, storeLocation and companyLocation carry the typed and picked values, while the untouched linkMan still shows its label 联系人. Third, clearing the company address and clicking again gives the label 企业地址 back. That third case shows the link is rebuilt on each click and not cached. The expected label strings must match the app's string resources, and I should check them there.